The view accessor that the comment, praise and document presenters use as the dynamic's id is called "title", but it carries an id, not a title. The user-lookup call that fetches a simple user by uid also has a longer name than its siblings. Both mislead anyone reading CommentPresenter and its neighbours, and they make implementers of the view callbacks guess what to return. I want these names to say what they carry, everywhere they are declared, implemented and called, with no change in behaviour.

Today CommentPresenter passes view.getTitle() to model.getDynamicInfo and model.getComments, and SubmitPresenter and DocumentPresenter pass the same value to praiseDynamic and the various sendComment calls. In every call the string is used as the dynamic's id, so the name "title" is plainly wrong. The user lookups in loadUserInfo, loadCommentUser and loadUserInfoForView go through userModel.getSimpleUserById with a uid, and the same call shows up in UserInfoPresenter, FavoritesPresenter, UserProfilePresenter2, UserInfoCache and LiveRoomManager.

I'll rename getTitle to getDynamicId on ViewStateCallback, UserProfileView and GroupInfoView. That means every implementer has to follow, including adapters such as HomeDynamicAdapter, AllDynamicAdapter, FindSearchAdapter and FindBeingLiveAdapter, which currently just return null. They keep returning null, so nothing changes at runtime for them. I'll also rename getSimpleUserById to getSimpleUser at each call site, and probably on the user API or model class that declares it. I could keep the old names as deprecated delegates, but with both names in place callers would keep using the misleading one. A straight rename lets the compiler find every caller I miss. Any implementation in files I haven't touched yet still needs a look, because an @Override on the old name will fail to compile. The comment in SubmitPresenter that still says the view's title is passed as the id should probably be reworded to match.

This is a pure rename, so the build is the main check. If there are presenter tests with a mocked view, they should confirm that getDynamicInfo and getComments receive exactly the value the view returns as its dynamic id. They should also confirm that loadCommentUser looks up item.owner_uid, and that loadUserInfo and loadUserInfoForView look up the ownerId passed in.